The CAD-to-image option adapters (colour, output format, version, background) use a variable and constructor parameter named weakReferenceAdapter for a holder that is actually a plain Ref.ObjectRef with a strong reference to the adapter. A reader, or someone hunting for a memory leak, will assume a WeakReference protects the adapter when nothing does. The wanted outcome is that these local variables and runnable constructor parameters carry a name that says what they really are. Behaviour of the selection refresh should stay exactly the same, in this adapter and in its sibling adapters.

In this adapter, a click marks one entry of secaiList.element as checked. The adapter then wraps itself in a Ref.ObjectRef and either posts a SecaiFirstNotifyRunnable or SecaiSecondNotifyRunnable onto the activity_cadtoimage_secai_rv RecyclerView, or calls the refresh directly when that view is not computing layout. Both runnables take the holder as a constructor parameter and call element.notifyDataSetChanged(). The holder is always declared as weakReferenceAdapter. But Ref.ObjectRef is only a mutable box, so the adapter stays strongly held for as long as the posted runnable sits in the view's queue. The name promises a weak reference that does not exist.

I'm choosing a pure rename to adapterRef rather than switching to a real WeakReference. A real weak reference would change behaviour: the runnable would then need a null check, and a refresh could be silently dropped. That needs a separate decision about lifetimes. The adapter is short-lived relative to the activity, and posted runnables run soon after the layout pass, so the current strong hold is probably harmless. The only real problem is the misleading name. I could also drop the ObjectRef wrapper entirely and pass this straight to the runnables. That reshapes the constructors across four adapters, and it is more churn than the naming issue justifies.

The rename touches four places in this file. It covers the local in the per-item click path and the local in the second path further down. It also covers the private constructor property of both runnable classes, which is referenced in their run bodies. The same pattern exists in CadToImageBanbenAdapter, CadToImageBeijingAdapter and CadToImageShuChuAdapter, with runnables named FirstNotifyRunnable/SecondNotifyRunnable, BeijingFirst/Second and ShuChuFirst/Second. Those get the same rename so the four adapters stay consistent. The constructor parameter is private, so no call site outside these classes is affected. Positional construction with (it) inside the also blocks keeps working. I'll still grep for any other weakReferenceAdapter uses in the other changed files.

There is no behaviour change, so the main check is that everything compiles. A test could pin down that clicking an item leaves exactly one isCheck true at the clicked position. It could also check that the refresh happens whether or not the RecyclerView reports isComputingLayout. That guards against the rename accidentally breaking the posted path.